The vehicle type filter screen loads its list on an IO coroutine, and every view state update happens on that background thread. That includes the loading flag, the mapped list with the reapplied selection, and the error event. The selected vehicle type is also read there, while the user may be changing it from the UI. State updates and selection handling should happen on the main thread, so the UI sees consistent state and a user's selection is never lost or half-applied.

Right now `loadVehicleTypes` launches on `Dispatchers.IO`. It writes `_viewState.value` there to set `loading = true`, and then keeps working on IO while it collects from `bookingRepository.getVehicleTypes()`. On success it maps the items with `uiVehicleTypeMapper` and reads `_selectedVehicleType` to mark the matching code as selected. Then it writes a new view state with the list and `loading = false`. On error it writes `loading = false` and an `Event(it.error)`, and `vehicleTypes` keeps its previous value. The selection is probably changed elsewhere from main-thread UI callbacks. So the read of `_selectedVehicleType` and the read-modify-write `_viewState.value.copy(...)` can race with those callbacks. A selection made just before the result lands could be missed, or a concurrent copy could be overwritten.

I want the repository work and the mapping to stay off the main thread. Only the state touches should move. Switching the whole launch to Main would be simpler, but the mapping would then run on Main, whatever the flow does. So I'm wrapping each state write, and the selection check, in `withContext(Dispatchers.Main)`. The selection check goes inside the same block as the success write, so that reading `_selectedVehicleType` and publishing the list happen together on Main with no window between them. There is an injected `CoroutineDispatcher` in this file, but the code uses `Dispatchers` directly, and I'll keep to that for now.

A test should check that a selection made before the result arrives comes back marked selected in the emitted list. It should also check that an error keeps the previous `vehicleTypes` and clears `loading`. Tests will need a main dispatcher set up, probably through `Dispatchers.setMain`.